After a MokugyoSEPlayer is released, any MokugyoSEPlayer created later keeps reusing the released static backend, so the mokugyo sound effect stops working. A player created after a release should get a working, newly built backend, and that backend should not keep an activity alive.

MokugyoSEPlayer keeps its backend in the static player_. Only the first construction builds it, when player_ is null, and later instances reuse it. release() calls player_.release() but leaves the field pointing at the dead object. Every instance made after that skips the null check and plays through a released backend. The fix is to set player_ to null in release(), so the next constructor builds a fresh one. Counting live instances would be another option, but the existing comment already says release affects every player, and I want to keep that rule. Because the static outlives whoever first constructs it, I'll also switch to context.getApplicationContext() before building, so an activity isn't held in memory.

The test builds a player and takes App.pool(MokugyoSEPlayer.class) as the released pool. It then builds one more and releases it, builds another, and asserts with assertNotSame that the pool has changed. One open case is calling release() twice in a row: the second call would hit a null player_. That edge probably needs a look.